The Robolectric test suite routes all its shared plumbing through a helper class called `Jobs`. That helper starts the fake server, logs in as the teacher, idles the looper, waits on a condition, and fetches the next started activity. The name says nothing about what the class does, so anyone reading a test such as the upload-task retry test has to look it up. The helper should carry a name that plainly marks it as shared test support. The tests should otherwise behave exactly as they do now.

Every test class I look at, including UploadTasksTest, AlbumPlazaTest, ReadArticlesTest, ClassMembersTest and ImConversationsTest, calls static helpers on `Jobs`. These are `server()`, `loginAsTeacher()`, `idle()`, `idleUntil(...)` and `next(...)`. None of them is about jobs. They set up the embedded server, put a teacher session in place, drain the main looper, and pull the next started activity out of a host. The name reads as a domain concept, which is misleading in test code. I want to rename the class to `TestSupport` so the call sites say what they lean on.

This is a pure rename. The method names, arguments and return values stay as they are. In UploadTasksTest that covers `failedUploadIsRetriedFromTheTaskList`, `anUploadAnsweredByAnHtmlErrorPageFails` and `aPhotoThatCannotBeReadIsSkipped`. Each swaps the class name and keeps the same flow and assertions. In the retry test that flow is: stop the server, fail offline, open UploadActivity, idle, check "上传失败 0/1", restart the server, click retry, wait until the list is empty. I considered keeping `Jobs` as a deprecated forwarding shim. It isn't worth it, because the helper is test-only and every caller lives in the same test source set.

The helper class itself has to be renamed, along with its file. Every other test that imports or calls `Jobs` must change in the same step, or the suite won't compile. I should search the whole test tree for remaining references, including ones in comments or in helper methods such as `memberList` and `openList`. No new test is needed. The check is that the suite compiles and the existing tests pass unchanged after the rename.